The coloured pill labels on event cards (status and role badges) are drawn through unclear helpers that each take a different colour type, so the same badge is rendered along several incompatible paths. I want a single badge composable that takes text and a `BadgeColor`, is reachable from the Java glue code, and that `UpperCaseLabel` and `TextComposable` both use. That way every card badge looks and behaves the same.

Right now `UpperCaseLabel.RenderContent` draws its text through `l3_2.x`, passing a `LabelColor`, `currentComposer` and hand-written changed flags of 0 and 48. `TextComposable` draws the same kind of label through `CommonUtils.showColoredLabel`, but with a `ContentBlock` colour. My plan is a plain `@Composable` taking text and a `BadgeColor`. It maps GREEN, YELLOW and RED to their own background and foreground pairs, and everything else falls to gray. `UpperCaseLabel` can call it directly inside `RenderContent`. `TextComposable` cannot, because it is an ordinary `(Composer, Int) -> Unit` class and not a composable. So I add static entry points to `ComposeBridge`: `channelCardText` forwards to the compiled composable form with an explicit composer and changed value. `upperCaseLabel` calls `RenderContent(composer, changed)`, which lets `UpperCaseLabel` implement the same lambda shape and serve as a card's status-badge slot. This follows the pattern the bridge already uses for `calendarDay`.

Colour fields in `UpperCaseLabel` and `TextComposable` switch to `BadgeColor`. Their callers, including the Java screen code, probably need checking. Uppercasing stays on `Locale.ROOT`. The gray "ongoing" tag depends on `EventDefaults.kind` being "live". That field is new and probably unset for now, which still needs a look. Tests should pin the colour mapping for each `BadgeColor`, the root-locale uppercasing, and that both label classes render through the shared composable.